The view binding classes look up their child views through `R.ViewIds.*`, which is not where the project's view id constants live. They need to use the standard `R.id` ids so the bindings compile and `bind()` finds the right views again.

Right now `DialogCommonListBinding.bind` reads its ids from `R.ViewIds` for `rv`, `tv_cancel`, `tv_title` and `v_line`. The same pattern appears across the other binding classes, both the `findChildViewById` chains and the `sViewsWithIds` tables in the data-binding impls. The ids are declared in layouts and end up under `R.id`. `R.ViewIds` is an unclear name, and it probably does not resolve, or at best does not match what the layouts define. Pointing every lookup at `R.id` is the fix.

I keep everything else as it is: the lookup order, the casts, the untyped `vLine`, and `id` holding the current lookup so the error names the first missing view. Other project code that still uses `R.ViewIds` needs a search. A test should inflate each layout and call `bind()`. It should check that every field is non-null, and that removing one view makes the error name that id.